PopWindowHandler no longer builds against the reorganised ad bootstrap code. It imports a class that no longer resolves, and it reaches the ad manager singleton through an entry point that other classes have stopped using. Its `sendOptimizeRequest` override also names a callback type that does not appear to match the `AdBridgeApi` interface it implements. The handler should compile again and use the same ad manager as the rest of the app. Every existing behaviour must stay as it is, because the user screens call into this bridge for coin, cash and turn-chance data.

PopWindowHandler implements AdBridgeApi and serves ad-related state from the SDK singleton. `getProgress` returns the bonus cash from the ad info's ext, or 0 when either is null. `getTemplate2` returns the config template or null. `setCoin2` and `setBonusCash2` write into the ext only when it exists, so an early value is dropped. `hasTurnChance` reads the turn from the ad config and falls back to `PrefsUtils.getInt(..., "qfq_turn", 0)` with the singleton's context. `hasModel` checks whether a config exists. All of these go through `AdSdk.getInstance()`, imported from `bootstrap.AdSdk`.

The break comes from the bootstrap package. The sibling classes, DownloadStore, BannerAd, InteractionAd, AdCacheManager and VideoAdManager, are all moving from the nested `AdSdk.AdManager.getInstance()` to a top-level `ad.bootstrap.AdManager.getInstance()`. This handler is the odd one out: it imports a `bootstrap.AdSdk` from a package the others never used and calls `getInstance()` on it directly. I am moving it to `ad.bootstrap.AdManager` so every class that reads device id, context, ad info or ad config uses one singleton. If this class ended up with a different instance, the coin and cash written here would not be what the rest of the app reads.

I considered keeping a forwarding `AdSdk.getInstance()` so this file could stay as it is. That would leave two names for the same thing, and every other caller is already being moved to `AdManager`, so a direct swap is simpler. UserManager still calls `AdSdk.getAnalytics()`, so some `AdSdk` type probably remains in the project. I am not changing that; it just must not be confused with the manager singleton.

The second problem is the `sendOptimizeRequest` override. It declares its parameter as `JsBridge.JsCallback`. UserManager already uses the interface's own nested types, such as `AdBridgeApi.ApiResponseCallback`, so the callback type is probably nested in `AdBridgeApi` as well. If so, the override only compiles when the parameter is `AdBridgeApi.JsCallback`. I will check the interface declaration to confirm the nested type exists and has the same shape. The body stays the same: a null callback is still accepted, the optimize event is still sent, and the response body is still not passed on.

Every null guard and fallback keeps its exact form. The one real dependency is `getContext()` on the new singleton, which the `qfq_turn` fallback needs. DownloadStore already calls `AdManager.getInstance().getContext()`, so the method exists, but I should confirm it returns a usable context before the config loads. The `hasTurnChance` comment says any non-zero turn, negative included, counts as a chance; that does not change. This matters more now because UserManager will decide whether to show the profile and withdraw menu entries from `hasTurnChance`. It will also push coin and cash through `setCoin2` and `setBonusCash2`.

Tests should cover these behaviours against `AdManager`:
- `getProgress` returns 0 when the ad info or its ext is null, and returns the bonus cash when both are set.
- `getTemplate2` returns null without a config or template.
- `setCoin2` and `setBonusCash2` do nothing while the ext is missing and update it once it exists.
- `hasTurnChance` uses the config turn when it is non-zero, falls back to the stored `qfq_turn` when it is zero, and returns true for a negative value.
- `hasModel` tracks whether a config exists.
- `sendOptimizeRequest(null)` does not throw.